MainViewModel reads and writes AutoPreference's sign-in flag, ticket and mobile through Java-style getter and setter calls, but AutoPreference keeps these values as Kotlin properties. The view model should use those settings the way other Kotlin code in the app does, so it resolves cleanly and stays consistent.

In MainViewModel, init seeds isSignIn from AutoPreference.isSignInPref(). doLogin calls setSignInPref(true) and setTicketPref(ticket). resetAll calls setSignInPref(false), and login calls setMobile(un) after doLogin has run. AutoPreference probably declares these values in its companion as delegated properties, like wxCode and scoreKind by Preference. Kotlin code cannot call the synthetic get/set/is accessors of a Kotlin property, so these calls only work if matching functions exist. The fix is plain property access: isSignInPref, isSignInPref = true/false, ticketPref = ticket, mobile = un.

I am adding JvmName-tagged accessor functions to AutoPreference for callers that still use the method style. I could rely on those here too, but PiGaiApp's ticket getter and the new TeacherApiServerTest already use ticketPref as a property. Using properties keeps this file consistent with them and not tied to the shim. PayFragment's bindCdcard call moves to ticketPref as well.

Behaviour must not change. The init comment says the view model is created on the main thread, so init still sets isSignIn.value directly, while doLogin and resetAll use postValue. The mobile is still stored after the caller's callback.

A test should check four things: after doLogin, isSignInPref is true and ticketPref holds the ticket; after login, mobile is stored; resetAll clears the sign-in flag; and a new view model picks up the stored flag.